Pressing back on the security (alarm) screen while it is still loading leaves its refresh loop running. The load finishes and keeps reloading zones behind the home screen. Leaving the screen mid-load should stop all refreshing, and a regression test should cover this.

Today AlarmScrn.onPause sends a stop request only when mRefreshCount is above 0 and below 256. While the first load is in flight the counter is still 0, so back skips the stop. When the load completes it starts the refresh chain, and the chain keeps polling /zones? with the screen gone. The same gap exists in CareScrn and in SmartPlugScrn, which use a 156 scale. I will fix all three the same way: in onPause, mark 255 (155 for SmartPlugScrn) whenever the counter is below the stopped value, so 0 is covered too. A mark made at 0 may never be ended by a tick, though. So onResume has to turn a 255 that is still unhandled into 256. Otherwise a resumed screen could not start a new chain.

For AlarmScrn, the test signs in, opens security, and presses back as soon as AlarmScrn appears. It waits for HomeScrn, runs 30 seconds, and asserts exactly one /zones? request. Care and SmartPlug get matching tests.